On the server details screen, a server that has no pending update should still show its name, CPU, RAM and disks, with only the update box hidden. Today the tests cover only a server that has an update (8.0.2), so nothing guards the no-update case. A user could open such a server and probably find its details missing or an empty update box. The no-update case should be covered.

The existing details test opens a server whose seed record carries `newVersionNos`. It checks the name, the "25.0%" CPU, the "50.0%" RAM and one disk child. It never asserts that the update box (`serverDetails_root`) is on screen, and it never opens a server without a version. If hiding the update box also hid a view that holds the details, or if a missing `newVersionNos` broke the binding, nothing would catch it. I first assert that the update box shows for the server that has an update. Then I drop `newVersionNos` from the first seed record of "servers", tap row 1 and wait for "应用服务器" in the name field. The update box must not show, while the name and CPU fields must. I use `isShown` and not a visibility check because `isShown` also takes the ancestors into account. That is exactly the case of a wrapper collapsing the details along with the box.

The seed record is shared, so I remove the value just before a try block and put it back in `finally`, even if an assertion fails. That way later tests still see the update. This also needs the `assertFalse` import. If the screen itself turns out to hide too much, the layout or activity probably needs a look as well.